The scripted test session that drives the app cannot act on two common kinds of interaction. First, "tap" only finds views whose whole text or content description matches. It then clicks the nearest clickable ancestor. So a link embedded inside a longer piece of text, such as a "terms" or "learn more" span in a paragraph, can neither be found nor triggered. Second, there is no way to swipe left, right or down, so swipe-to-dismiss, paging and pull gestures cannot be scripted. Scripts should be able to tap a link by its text and to swipe in those three directions, with the input reaching the app as real finger touches.

Right now the tap command calls find(arg). That view is either a TextView whose trimmed text equals the argument ignoring case, or a view whose content description matches. Then tap walks up through parents until it reaches something clickable or with click listeners, stopping at an AdapterView. A ClickableSpan inside a TextView has no view of its own, so the search never matches on the link's words. Even if the TextView were found, a performClick on it or its parent would not fire the span. Spans react to LinkMovementMethod handling touch events at a specific offset, not to clicks.

To handle links, I extend the matching in find so a view also counts when its text is Spanned and holds a ClickableSpan whose covered text, trimmed, equals the word ignoring case. I keep that lookup in one helper, link(view, word), which returns the span or null. Both find and tap can then use it. In tap, I check for a link before the ancestor walk. If one exists, I tap that exact spot and skip the click path entirely.

I could call span.onClick(view) directly, but that bypasses the movement method. It would report a link as working even when the TextView never had setMovementMethod, which is exactly the bug a script should catch. So I build the touch point instead. I take the middle character offset of the span and its line from the layout. The x comes from getPrimaryHorizontal, and the y is the midpoint of the line's top and bottom. I add getLocationInWindow plus total padding and subtract scroll. Then I dispatch ACTION_DOWN, idle the main looper briefly (60 ms), and send ACTION_UP to the root view. That way the whole window dispatch path, including intercepting parents, behaves as it does on a device. One edge case is a span that wraps across lines: the middle offset lands on one line, which is fine. Another is a view not yet laid out, where getLayout may be null. That probably cannot happen after settling, but it would throw.

Swipe follows the same approach. I add a "swipe" command that takes left, right or down and throws IllegalArgumentException for anything else, up included. It targets roots().get(0), which I take to be the topmost window, though I still need to confirm the order roots() returns. The gesture starts a quarter of the way off-centre, opposite the motion. It moves half the width or height in ten ACTION_MOVE steps with 16 ms of looper idle between them, then sends ACTION_UP at the end point. The pacing matters because VelocityTracker and touch slop in ViewPager, RecyclerView or swipe-refresh depend on timestamps. A single jump would register as a tap or a fling of infinite speed.

Both commands share a small touch helper. It obtains a MotionEvent with the shared down time and the current uptime, marks it SOURCE_TOUCHSCREEN, dispatches it to the given root and recycles it. Neither command needs changes elsewhere, and the new imports cover Layout, Spanned, ClickableSpan, InputDevice, MotionEvent and SystemClock.

Tests should pin down several cases. Tapping the text of a span inside a longer sentence fires that span's onClick and not the TextView's own click handling. A span in a TextView without a movement method does nothing. Find still matches plain full-text views as before. Swiping left and right changes a pager page, and swiping down triggers a pull gesture. Any other direction fails with the error message.